When a moment in an album timeline is opened, the moment screen (and the event viewer opened from it) does not learn whether the current user owns the album. One of the two ways in also omits the album's server id. Both should be passed on so that owner-only behaviour and server-side calls work whichever way the moment is opened.

There are two click paths in SharepixMomentItemView that start SharepixMomentActivity. One is the lattice cell when no events are tapped, and the other is the separate click listener further down. Both put sharepix_moment_key and sharepix_room_id. Only the first one also puts sharepix_room_server_id, and neither puts anything about ownership. Downstream, PaginationEventsListFragment forwards is_owner and sharepix_room_server_id from its host's intent into the event viewer. It defaults to false and -1 when they are missing. So opening through the second path silently loses the server id, and both paths lose ownership.

The fragment already holds roomServerId and isOwner, so the fix is to put both extras on both intents. I will use the exact keys the receiver reads: "is_owner" and "sharepix_room_server_id". A test should open a moment through each path as owner and as non-owner. It should then check that the moment activity's intent carries the right is_owner and server id, and that the event viewer receives them in turn.